The gateway tests that drive screens against a MockWebServer pull recorded requests off in arrival order with server.takeRequest and a timeout. If a screen sends some other call first, the test reads the wrong request and fails, or times out and gets null. The tests should wait for the specific call they assert on, so results stay deterministic.

Right now ScanCodeActivityTest calls server.takeRequest(5, TimeUnit.SECONDS) twice. The first is expected to be the barcodesearch call and the second the reportscan update. That only works if the activity sends nothing else before or between those two, and any unrelated background request would shift the order. A timeout also gives back null, so the failure shows up later as a confusing NPE. The other gateway tests share this pattern: BindingPhoneActivityTest even uses the blocking takeRequest() with no timeout, and one uses a 1-second wait.

I'll have each test go through LocalGateway.take(server, fragment), giving it a substring that picks out the request it cares about. Here that is "action=barcodesearch" and "action=reportscan", since this endpoint tells calls apart by query parameter, not by path. The helper probably has to skip requests that don't match and fail with a clear message when nothing matches in time. Checking getRequestCount after a take no longer holds once other traffic is allowed, so I'll drop that check. With every call going through the helper, the TimeUnit imports become unused. The existing queryParameter and body assertions still verify the content.